AnalysisFragment still shows its print popup through the old Popups builder and still sets itself up in an onViewPrepared hook. The other fragments use XPopup and onLazyInitView. This fragment should follow the same popup library and lifecycle entry point, so it builds and behaves consistently with them. The print popup must keep its non-dismissable behaviour.

Right now AnalysisFragment imports popup.Popups and opens customAnalysisPrintPopup with a builder that turns off back-press dismissal, outside-touch dismissal and destroy-on-dismiss. It also does its first setup in an onViewPrepared override that calls super and then reads the zoom level from the "KEY_NAME_ANALYZE_WEB_ZOOM" preference, defaulting to 120. Sibling fragments such as TextEditFragment and WrongSearchResultFragment now build popups with com.lxj.xpopup.XPopup.Builder and override onLazyInitView, so this fragment is out of step with them.

I'm switching the import to XPopup and keeping the same three flags. In XPopup's naming, destroyOnDismiss becomes isDestroyOnDismiss(false). That keeps the popup closable only by its own controls and reusable after dismissal. For setup, I'm renaming the override to onLazyInitView and its super call to match, leaving the body alone. BaseBindingFragment probably exposes onLazyInitView, which needs checking. Lazy init runs on first visibility, so I need to look at whether anything reads zoomLevel before that. A test should confirm the popup still ignores back and outside taps, and that the zoom preference loads on first display.